The screen fields in the driver app, such as the background-restrictions page's title container, summary label, buttons, toolbar and restrictions list, are typed as the in-house lazy wrapper `in.LazyValue`. The same holds on the send-credit, subscription-details, recent-order and payment screens. Every screen should instead expose these fields through the standard Kotlin `kotlin.Lazy` type, so that a single lazy contract is used across the codebase.

Right now this screen declares seven public final fields of type `LazyValue`, imported from `in.LazyValue`. Each one is built with `LazyFactory.lazy(new BackgroundRestrictionsSectionFactory(this, n))`. The comment above them says each value is built only on first access, so declaration order does not set creation order. I only want to change the declared type and the import, to `kotlin.Lazy`. The factory calls and the section indices 0 through 6 stay as they are. Other screens carry the same pattern: the send-credit, subscription-details, recent-order and payment activities. They need the identical swap so that the codebase stays consistent.

This assumes `LazyFactory.lazy` returns something assignable to `kotlin.Lazy`. I still need to confirm that, along with the return type it declares. Any reader that casts these fields to `LazyValue` or calls a method specific to it also needs a look. The payment screen's comment names `app.screen.FieldSelector` and `app.driver2.ViewFieldGetter` as readers of those fields, and similar readers probably exist for this screen. I use the raw `Lazy` type, which matches the existing raw usage; adding generics would widen the change. A test should check that each field still resolves to the correct section on first `getValue()`, and that the section is built only once.